In the commodity detail screen, the 30dp value used as bottom padding for the banner's indicator dots is stored in a variable whose name suggests it is a layout height. The name misleads readers. It should say what the value is for, and behaviour must not change.

In the detail activity's setup, I convert 30dp to pixels with TypedValue.applyDimension against the current display metrics. I pass the result straight into binding.rollPagerBanner.setHintPadding as the bottom padding, with zero for left, top and right. The local is called layoutHeight, but nothing sizes a layout with it. It is only the padding under the banner's hint dots, so anyone reading it would look for a height being set somewhere.

I'm renaming the local to hintPadding so it matches the setHintPadding call it feeds. I'm not pulling it into a field or a dimens resource, because it is used once, right where it is computed. The value, the int cast and the argument order all stay the same, so the banner should look identical. Other activities are getting similar renames, for example the drawable locals in the search activity, but this file needs nothing beyond the rename. No test is needed.